The player screen's binding class does not line up with the data binding library. Its constructor takes a component type with an unclear short name. Its overrides use one-letter names such as b, f, g, k and p instead of the library's own methods. The constructor also declares a local before calling super, which Java does not allow. The class should compile against the real androidx data binding API and override its real methods, so the binding builds and rebinds correctly. The sibling binding classes need the same treatment.

Today the player binding's constructor takes a y0.l.d component and fills a bindings array through ViewDataBinding.j with a count of 25 and the sViewsWithIds table. That assignment sits before the super call, and Java requires super to come first, so this constructor cannot compile as written. It then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls g(). The overrides b, f, g, k and p clear the flags, report whether the flags are non-zero, set the flags to 1 and call n(), return false for field changes, and return true for any variable.

The names are what break. If the base classes are the library's ViewDataBinding family, which the calls to mapBindings-style helpers suggest, then overrides named b or p override nothing real. I will map each one by what it does: b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, k becomes onFieldChange, p becomes setVariable, n becomes requestRebind, and j becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Each method body stays as it is.

For the constructor, I could try to call mapBindings inline once for every argument, but that would walk the view tree 24 times. HomeFragmentBinding and MainActivityBinding already solve this: a public constructor passes the mapped array to a private constructor through this(...). I will use the same shape here, so the array is built once and the super call comes first. The slot indices and casts do not change, and the count stays at 25 to cover slots 0 through 24.

The same renames have to go through MusicItemBinding2, IconItemBinding, HomeFragmentBinding, MainActivityBinding and the rest, or their overrides will disagree. SettingsBinding2 and the other bases probably need checking, to confirm they extend the real ViewDataBinding and declare matching constructors. A test should inflate the player layout and check four things. Construction succeeds and the root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true and onFieldChange returns false.